Once the downloads list has shown a completion percentage, every file size on the list shows two decimals instead of one. Sizes in M should keep their single decimal, and the percentage should still show two decimals, no matter which is rendered first.

The adapter keeps one DecimalFormat, df, built with the pattern "0.0", and uses it both for sizes and for the percent. getCurrentCompeleteProgress calls df.setMinimumFractionDigits(2) before formatting the percent. That call changes the shared instance and is never undone. After the first percent is drawn, every size on the list gets two decimals. The field's own comment even records this leak. The output depends on drawing order, not on the value shown.

I could set the digit count back after formatting, but that keeps a mutable shared object and a fragile ordering rule. So df stays a plain one-decimal formatter for sizes, and the percent gets its own DecimalFormat("0.00"). I also reword the field comment. The existing note still holds: total must be above 0. A test should render a percent, then a size, and check that the size still has one decimal, for example that 1,500,000 of 3,000,000 gives "50.00".